The login screen content and many sibling UI classes import Kotlin runtime types from package names that are not the real Kotlin standard library: core.Unit, collections.EmptyList and functions.Function2 here, and ad.Unit, nd.Function2 or bd.EmptyList elsewhere. They also reach the singletons through fields named instance or a rather than INSTANCE. Against the real Kotlin runtime these references do not resolve, so the code cannot compile or link. Every such reference should point at the genuine kotlin.Unit, kotlin.collections.EmptyList and kotlin.jvm.functions types and their real singleton fields, consistently across the project.

Today LoginScreenContent implements a Function2 imported from a package called functions. Each branch of its invoke switch, including the default, returns Unit.instance from core.Unit. For some language cases the login error title is built from MessageTemplate objects that take EmptyList.instance from collections.EmptyList. None of these are the standard library's types. The real Kotlin runtime puts Unit in kotlin, EmptyList in kotlin.collections and the arity-based function interfaces in kotlin.jvm.functions. It exposes their singletons as the static field INSTANCE. So the class does not line up with the library it is meant to run against.

The fix I want is to name the real types directly. I will not keep a local shim package or add forwarding aliases. A compose lambda that returns a foreign Unit would not match what callers expect from a kotlin.jvm.functions.Function2, and shims would just carry the split forward. So I am swapping the three imports and every Unit.instance and EmptyList.instance access for .INSTANCE. Nothing in the control flow changes. The switch cases, the skipToGroupEnd paths and the L10nCatalog.localize call keep their shape. Only the referenced symbols move.

This is not one file's problem. The sibling classes use the same placeholder scheme, and some use a second naming (ad.Unit with Unit.a, nd.Function0/1/2, bd.EmptyList, and xd.CoroutineScope, which should become kotlinx.coroutines.CoroutineScope). That includes ProfileSectionContent, AnimatedBlockContent, TextContentBlock, ButtonContentBlock, CancelDialogContent, RideScreenContent and ContentBuilder. All of them have to move together. A half-converted tree mixes two Unit types and will not compile. I also need to look for any other files still importing core.*, functions.*, ad.*, nd.* or bd.* for these types, and for any remaining .instance or .a accesses on them.

The edge cases are small. Local variables typed as Unit or EmptyList, like the emptyList variable in ProfileSectionContent, keep working once the import changes, because the simple names stay the same. Call sites that pass EmptyList.INSTANCE into the MessageTemplate constructor still depend on that constructor accepting a List. That is probably true, but I should confirm the MessageTemplate signature. I also need to check that nothing else in the project still defines its own Unit or EmptyList that could shadow the real ones.

For verification, the main check is that the module compiles against the Kotlin stdlib with no leftover references to the old packages. A behavioural test should invoke LoginScreenContent for the error-title variants with Russian and English app languages. It should confirm that the localized "Ошибка входа" or "Login Error" title comes through. It should also confirm that each branch returns the same object as kotlin.Unit.INSTANCE.